The design-system tokens for spacing and text styles have moved to PascalCase names such as CpSpaceXxl and CpBodySm. The old lowercase names (cpSpaceXxl, cpBodySm) and getter-style calls (getCpBodySm()) are no longer what the design system expects. The purchase info bottom sheet content, along with the other screens that use these tokens, needs to reference the current names so it builds against the design system again.

InfoContent imports cpSpaceXxl from the dimen package and cpBodySm from the textstyles package. It uses the first for the Column's horizontal padding and the second as the message Text's style. The design system's tokens are now referred to by PascalCase names. Other consumers also switch from getCpBodySm() and getCpHeadingMd() calls to plain property-style references like CpBodySm and CpHeadingMd. I could wrap the old names in local aliases, but that leaves two spellings alive. A straight rename of the imports and call sites keeps every feature module consistent. The change is mechanical: same packages, same usages, and no change to layout, test tags or string resources.

The same rename has to be applied across the other bottom-sheet and screen files: autorefill promo and info sheets, the reissue sheet, change-email, and others. Any missed reference will show up as an unresolved symbol at compile time, so a full build is the real check. Existing UI tests that find "contentContainer", "icon" and "message" by tag should pass unchanged, which confirms the tags are unaffected. I'm also dropping the blank line between the imports and @Composable. That is cosmetic only.